Signed numeric fields in the DA record parsers misbehave when a negative sign is followed by nothing but zeros, for example "-000000000000". Stripping the zeros leaves a bare "-", which is not a valid number. Such a value should be read as plain zero across all affected records.

Today, when the first character of a signed field is '-', DAFileRegistoB99V05 keeps the sign and strips the leading zeros from the rest with StringUtil.trimLeft. That turns "-0001234" into "-1234", but an all-zero magnitude becomes just "-". From the comments in the C11V05 and D05V04 parsers, that lone dash later fails the signed-numeric check, or reaches a zero test that does not treat it as zero. A negative zero is a legitimate encoding of zero, so rejecting it or misreading it is wrong.

I'll check the whole buffer with NumberUtil.isZero before stripping and yield "0" when it is zero. Otherwise I keep the existing "-" plus trimmed digits. I could special-case an empty result after trimLeft, but NumberUtil already expresses "is this zero" and reads consistently. I still need to confirm it accepts a leading '-'. This file needs the import, and the same one-line fix goes into every sibling record parser that uses this pattern. Tests should pin down "-0000" giving "0" and "-00012" giving "-12". I'll also confirm that the '+' path and the unsigned-value exception behave as before.